The routine list include preference key only has slashes replaced. It is not shortened, so a long system, database or schema name can give a key too long for the preferences store. The list settings already handle this. Both should build keys under the same rules, so long names keep working for routine lists too.

Today the DbListSettings constructor turns a key into a preference key inline. It replaces '/' with '_'. Then, if the result is longer than 70 characters, it keeps the first 60 and appends the hex of its hashCode. RoutineListInclude builds its m_key from the system, database, schema display name and list type, but it only does the slash replacement. A long enough combination can therefore exceed the preference key limit once a suffix is appended. I'll pull the rule into a package-visible static preferenceKey in DbListSettings and call it from both places. This beats copying the expression into RoutineListInclude, because the two copies could drift apart. The 70 threshold leaves room for suffixes like ".definer" within 80 characters.

Keys of 70 characters or fewer stay exactly as before, so stored settings under short names stay reachable. Longer keys in RoutineListInclude change, and any preferences stored under them are probably orphaned. A test should pin that slashes become underscores, that a 70-character key passes through unchanged, and that a 71-character key becomes 60 characters plus its hash's hex. It should also check that the result stays deterministic.